The startup presenter's two account-flow entry points are named onAttachView and onDetachView, which read like lifecycle hooks. They actually start the sign-up replacement flow and the normal authentication flow. Give them names that say what they do. Also fix a misleading comment about what sends the user to the main screen.

In StartupPresenterImpl, onAttachView registers the presenter as a listener on authentication and calls authentication.replaceAccount(view). onDetachView does the same registration and then calls authentication.initiateAuthentication(view). The contract's javadoc already describes them as the sign-up flow and the general account flow. Navigator calls them from navigateToSignUp and navigateToLogin. The names are easy to mistake for view-lifecycle callbacks, and a BasePresenter may well have real attach/detach methods. That likely caused the confusion and risks someone wiring them into the lifecycle. I'm renaming them to replaceAccount and initiateAuthentication, matching the authentication calls they wrap. I'm not adding new wrappers, because a single clear name per operation is enough.

The StartupContract interface and both Navigator call sites change with it. Any other callers or test doubles still need a check. I also need to confirm that nothing in BasePresenter depended on overriding methods with the old names. In the result handler, the comment says a stored access token leads to the main screen, but the code checks userSession.getProjectId(). I'm correcting the comment to say a stored project. Tests should pin down that each renamed method registers the listener and delegates to the matching authentication call. They should also check that a non-null project id opens the main screen.